The sleep timer in the intro menu has two problems. If I pick a timer option more than once, every earlier countdown stays active, so the app closes at whichever time comes first instead of the time I chose last. Also, when the screen is rotated or the system destroys it while sounds are playing, those sounds keep going and the new screen has no way to stop them. The last timer chosen should be the only one that counts. Sounds should not outlive the screen that started them. The background music service should also fully free its player when it stops.

Right now each of scheduleExitAfter5Minutes, scheduleExitAfter15Minutes and scheduleExitAfter30Minutes does `new Handler().postDelayed(...)`. The runnable calls releaseAllPlayers and then closes the app. The comment above the 5-minute method says it outright: earlier timers are not cancelled, so each pick leaves another one pending and the earliest one wins. Choosing 30 minutes and then 5 closes the app at 5 minutes, which is correct. Choosing 5 and then 30 also closes it at 5 minutes, which is not what the user asked for. The cause is that each Handler is thrown away as soon as it is created, so nothing keeps a reference that could cancel its message later.

I'll add a single Handler field to the activity, temporizador. It is created when the activity is built, so it sits on the main thread just as the throwaway ones did when called from the popup. Each scheduling method first calls `removeCallbacksAndMessages(null)` and then posts its runnable. A null token clears everything queued on that Handler. That is fine because only the sleep timer uses it, so "replace the pending timer" becomes a single call. The other option is to keep the Runnable in a field and remove that specific one. That means more state to track for no gain. Delay values and the runnable bodies stay as they are, and I'll update the javadocs so they no longer say timers stack.

The second problem is lifecycle. The MediaPlayer fields live on the activity instance. On rotation the activity is recreated, and the new instance starts with null fields, so the old players keep sounding with nobody holding them. I'll override onDestroy to call releaseAllPlayers before super.onDestroy. releaseAllPlayers leaves the fields pointing at released objects. That is harmless here because the instance is going away, and I'll note onDestroy in its javadoc next to the finishing callers. One edge case: after the timer fires, releaseAllPlayers may run again from onDestroy on players that were already released. Whether calling release twice is fine on every player needs a look. The pending timer runnable should also probably be cleared in onDestroy so it can't fire against a dead activity. That is worth considering, but it is not the focus here.

In ServicioMusica, onDestroy only calls player.stop(), so the player's native resources are never freed. I'll add player.release() after the stop. This changes the service test: its final state becomes END, not STOPPED.

For the activity, a Robolectric test should build intromenu with an ActivityController, click play55 to start arroyoPlayer, hold on to that player, call recreate(), and assert its shadow state is END. That pins down that recreation releases what was playing. A timer test that picks two durations and advances the looper would also help, to confirm that only the later timer finishes the app.